When a maintenance warning such as engine oil shows up in the health check report and the user opens its detail screen, the update date field does not show when the warning was detected. The detail screen should show the time of the health check that raised the warning, in Japan time, to the minute, so that drivers can tell how recent the warning is.

Today the health check flow works as far as the tests cover it. After ServiceCenter.drive(2600) the report list in R.id.formBody fills with warnings, and tapping the first one opens MyCarInfoWarningInfoActivity, where the name "エンジンオイル" appears. The TextViewUpdateDate field on that screen is probably left empty, or it is filled with something other than the time the check ran. The detection time needs to be recorded when the check produces the warning and carried through to the detail activity. That likely touches the check or connector code and the detail activity, and I still need to look at how the warning data reaches the detail screen. The time should be formatted as "yyyy/MM/dd HH:mm" in the Asia/Tokyo zone with a fixed locale, so the result does not depend on the device's default zone or locale.

The test should pin down the exact shown string, not just check that the field is non-empty. Because the check runs between two moments in the test, the minute can roll over. So I take the formatted time just before opening the report and again after the detail screen appears, and I accept either one. Comparing against a single timestamp would fail now and then at a minute boundary. Putting the shown text in the assertion message makes failures easy to read.